The Retrofit suspend-style methods in CompTeamInterface (team info, season list, standings, match list) mark their return value as nullable. Kotlin callers therefore see a nullable result and need needless null checks or `!!`, even though each call yields a `Res` wrapper. The methods should be exposed so Kotlin sees a non-null result, keeping call sites clean.

Each of the four methods in CompTeamInterface is a Java declaration of a coroutine-style call: it returns Object and takes a trailing Continuation<Res<...>> annotated @NonNull. The Object return is also annotated @Nullable. Kotlin derives the suspend function's result type from the continuation's type argument, and the @Nullable on that Object return is probably what leaks into the signature Kotlin infers. That forces callers of queryCompTeamInfo, queryCompTeamSeason, requestSeasonTeamForPointBased and requestTeamSeasonMatchList to treat a Res as possibly null. I can't annotate the Object return @NonNull, since a suspending call may return a suspension marker, so the honest fix is to drop the @Nullable and leave the return unannotated. @JvmSuppressWildcards and the @NonNull parameters stay as they are.

No other files change, though Kotlin callers that currently use `?.` or `!!` on these results could drop them. I still need to check how the project's nullability annotations are processed to confirm Kotlin treats the calls as returning non-null Res. A compile-level check is enough here: a caller assigns the result to a non-null Res<CompTeamInfo> without a null check.